When the address lookup for a map marker fails, its info window is reopened anyway. The reopen starts another lookup, which can fail again, so a failing lookup probably keeps reopening the window, repeating the request and rerunning the click action. The window should be reopened only when an address has actually been found, so a failure ends the cycle and leaves the window as it is.

In both places where the info window is built, an address lookup runs when `isDirection` reports no cached address for the position. The chain sets the text, stores the result through `setDirection`, and then calls `marker.showInfoWindow()` on the main thread through `always`, so the reopen happens on success and on failure. The reopen calls `getInfoWindow` again. After success it finds cached coordinates and takes the else branch. After failure nothing new is probably cached, so it takes the lookup branch again and fires another request. Each reopen also reruns `clickAction`. With no network this likely becomes a retry loop.

I'll swap `always` for `done`, and `MainThread.always` for `MainThread.done`, in both chains, and update the comment to say the reopen only follows a successful lookup. On failure the window stays open with whatever text it already shows. I still need to confirm that `MainThread.done` exists and takes the same callback shape. A test should check that a failed lookup never calls `showInfoWindow` and fires the request only once, and that a successful lookup reopens the window exactly once.